The video publish flow no longer builds against the current base library and networking stack. Publisher calls scheduler and subscribe methods by names whose meaning is unclear and that probably do not resolve, and it reads the advertiser's email, phone number and device type through UserSp and SystemUtils accessors under older names. The surrounding publish classes also reference old package locations. Publishing should compile again and behave the same: the upload config is requested off the main thread, the result is handled on the main thread, and the success and failure upload logs carry the same fields as before.

Publisher asks futureFactory.requestUploadConfig() for the upload config and chains four calls named b, a single-letter scheduler call, then c and a twice before the consumer. These names are unclear, and they probably do not match the RxJava methods the project compiles against. From the arguments and the order, I read the chain as: subscribe on a background scheduler, unsubscribe on it too, observe on AndroidSchedulers.mainThread(), then subscribe with the Consumer. The sibling PublishPreviewPresenter has the same pattern, and I am rewriting it there in the same way, so the two stay consistent.

I use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in that order. The network call stays off the main thread, and the accept and error handlers still run on the main thread, where they call back into progress and UI code. I considered dropping unsubscribeOn as redundant. I keep it so that disposal also stays off the main thread, which matches the order the existing chain implies. I do not touch the Consumer bodies. That includes the note that the upload starts before the success log is sent, so a throw in uploadToCdn affects what gets logged.

The second problem is the four log builders in Publisher. There are two success and two failure paths, one pair inside the config subscription and one pair further down. Each one calls UserSp.getInstance().getEmailName(), getPhoneNumber() and SystemUtils.getDeviceType(context). UserSp now exposes these values as getAdEmail() and getAdPhoneNumber(), and SystemUtils exposes getDeviceInfo(context). I switch all four builders to those accessors. The log keys stay the same: "email_name", "phone_number", "device_type", "os_version", "upload_status" and "error_msg". The upload_status values "success" and "failure" also stay as they are, so anything downstream that reads these events sees the same schema. One thing still needs a look: whether getDeviceInfo returns the same kind of string that getDeviceType did. If it returns a richer description, the device_type values in the logs change shape even though the key does not.

The error paths keep their null guards. They put throwable.getMessage() or t.getMessage() when the throwable is non-null, and the literal "null" otherwise. I leave the duplicated builder code as it is. Pulling it into a helper would be tidier, but this work is about compiling against the renamed APIs, and keeping each call site readable makes the rename easy to check.

Other publish files have to move with this change. PublishPreviewPresenter imports BaseResModel and YPNetUtils from their new packages. It gets syncAdvertiserService from AdvertiserApi through the static YPNetUtils.create, and it drops @Override on onDestroy. ShortVideoFutureFactoryTTUploader also switches to the static YPNetUtils.create and to com.bytedance.retrofit2.http.GET. TTUploaderService reads BaseConfig.sDebug. Its comment still says BaseConfig.isDebug, and it is probably worth updating that wording so it names the right field. Publisher's own imports may need the same package updates, and I will check them when I compile.

A test should stub requestUploadConfig to emit a response and to emit an error. It should check that the logged event carries email_name and phone_number from getAdEmail and getAdPhoneNumber, device_type from getDeviceInfo, and the correct upload_status. On the error path it should check error_msg, including the "null" fallback when the throwable is null. With RxJava scheduler hooks in place, it should also confirm that the consumer runs on the scheduler that stands in for the main thread.